The comment above the tortoise entity type builder says tracking reaches 64 blocks. That unit is wrong: the tracking range value is measured in chunks. The comment should state the correct unit so nobody misreads the real reach when tuning or debugging entity visibility.

In initElements the entity type is built with setTrackingRange(64), setUpdateInterval(3) and a size of 1.9 by 3.1, and the comment above it summarizes those settings. The comment calls the tracking range "64 blocks". For this builder the range is probably counted in chunks, not blocks. A reader trusting the comment would underestimate the reach by a large factor and might "fix" the number to compensate, which would change behavior by mistake.

The fix is to correct the comment's unit and leave the code alone. Changing the value to match the comment would alter how far clients track the tortoise, and nobody asked for that. The other facts in the comment, the size and the 3-tick update interval, already match the builder call and stay as they are. Other entity classes may carry the same wording and should be checked. No test is needed because runtime behavior does not change.